Prompt panels built on the shared AI panel base cannot offer a "remember my choice" box under their content, cannot put the prompt message anywhere other than the centre of the content area, and get no word when the prompt window closes. Panels that need these today have to rebuild layout the base already owns. The base should offer a footer row holding that box, made when first needed and placed at the bottom. It should let a panel position the message itself without it being added a second time, and it should tell the panel when the prompt closes, whether answered or not.

Right now the build step makes the message scroll pane as a local variable, but only when dialog.showsPrompt() is true. It then calls addOptions, createContent, addButtons and finishLayout, and createContent always drops the message into the centre of contentPanel. A subclass has no way to get that scroll pane before createContent runs. If it did place it somewhere itself, createContent would then take it from that spot and put it in the centre. There is also no bottom row and no close hook.

So I am moving the scroll pane into a lazily made field behind getMessageComponent. A subclass can then ask for it in addOptions and put it where it likes. createContent adds it only when it has no parent yet. I prefer this to a new flag, because the parent check follows what actually happened.

The remember box is made once through the existing createSkipBox and held in a field. It sits in a footer panel that is also made on first use. The footer can be asked for at two times. If a subclass asks before the build, the build adds it to SOUTH once the main panel is in place. If it asks during or after the build, getFooterPanel adds it right away when the base panel already has children. The getComponentCount() > 0 test stands for "layout has started". I should check that the BorderLayout constructor leaves the panel empty, so that an early call does not add the footer too soon.

For closing, I add an empty onClosed hook. DialogManager calls it after it hides the window, and it also sends the close box through close() only when the prompt may be cancelled.

Tests should cover several cases. The message appears exactly once: in the centre by default, and where the subclass put it when the subclass places it. The footer and the box are the same instances on every call, and the footer sits at SOUTH whether it is asked for early or late. onClosed fires once when the window closes.